The scan-device sheet needs to list the devices the scan adapter has found. Today the adapter keeps that list to itself, so the sheet cannot show it. It also cannot pass the full list to the search result page when the user picks a device.

ScanDeviceAdapter holds its devices in a private deviceList. updateDevices replaces it and clearDevices resets it to empty, but nothing outside the adapter can read it. The sheet takes the adapter in its constructor and, on refresh, has to fill its own discover list from the adapter's current devices. So the adapter needs a read accessor. I am putting it behind a small DeviceAdapter interface with currentDevices(), rather than making deviceList public. That way the sheet depends on the interface, not on this concrete RecyclerView adapter, and the field stays private.

currentDevices() returns the current list reference. That is fine because updateDevices and clearDevices always assign a new list; it is not mutated in place. After clearDevices it yields an empty list.

The sheet dialog and the popup controller also need to be wired to this, and that still needs a look. A Robolectric test should check that picking a device dismisses the sheet and starts SearchDeviceListActivity, with scan_device_list carrying both devices in order. With the user-info switch on, it should route to complete_user_information instead.